In the person tab, the "my comments" and "my messages" lists page ten at a time. If loading the next page fails because there is no network, scrolling to the end again should still fetch that page, and no error should cover the rows already shown. Likewise, a refresh started while the list is scrolled up should start over from one page of ten. Today these lists probably get stuck or lose rows in these cases, and nothing tests them.

The paged lists elsewhere in the app (past teaching, more videos, help kids) now share one expectation. When a page fails to load, the rows already shown stay, with no "网络不给力，点击屏幕重试~" message over them, and the same page loads on the next scroll to the end. A refresh, even one scrolled up before the answer comes, goes back to page one. The helpers for this, loadMoreAfterAFailure, refreshScrolledUp, offline and scrollToEnd, now sit in AppTestBase. My comments and my messages probably use the same paging code and still need a look. They may not keep their page number on failure, or may drop a refresh that comes in mid-scroll.

The test creates a new user who posts twelve comments on article 109. A second account replies to each one, so both lists have twelve entries. The test logs in as the new user and opens each entry, tv_my_comment and then tv_my_message, from the person tab. For each it checks that there are 10 rows, then 12 after one failed load and a second try, then 10 after a scrolled-up refresh. Putting the entry name in the assertion message makes it clear which list failed.